The generated view binding classes, including LayoutSpaceContainerWidgetItemBinding, ToolbarBinding, DialogChooseSexBinding, ItemFirePetHeaderBinding and DialogWordShareBeFriendBinding, refer to the app's resources through imports of `com.rallenia.bondee.R$id` and `R$layout`. That form is not the usual way Java source reaches resource IDs, and the classes should compile against the app's normal generated `R` class. Every binding should compile and behave exactly as before: it inflates the same layout, looks up the same child views in the same order, and reports the same missing-view ID.

Today each binding imports `com.rallenia.bondee.R$id` and `R$layout` as if they were top-level types. It inflates through `R$layout.layout_space_container_widget_item` and assigns `R$id.ivSpaceWidgetPic`, `R$id.tvTitle` and similar IDs to the local `id` before each `findChildViewById`. Why the `$` form appears is unclear. In Java source the resource classes are nested types, written `R.id` and `R.layout`. A dollar-named import probably doesn't resolve to a source-level type, so it likely breaks or depends on unusual tooling. I want these classes written against `R` the ordinary way.

The simplest fix is to import `com.rallenia.bondee.R` alone and qualify each reference as `R.layout.…` or `R.id.…`. The other option is to import the nested classes `R.id` and `R.layout` directly, but that clashes here. Every `bind` method declares a local `int id` and then writes `id = …` with the ID constant on the right. A type imported under the simple name `id` would be obscured by that variable, so `id.tvTitle` would not resolve. Qualifying with `R` avoids the clash, and nothing else in these classes needs renaming.

The control flow stays exactly as it is. Each lookup in the other bindings still sets `id` before the null check, and the labelled `missingId` break still reports the first missing view, so the error message names the same resource. `ItemFirePetHeaderBinding` sets `id` only after its null check, and that order is kept. The same edit goes into every binding class that uses the `$` imports, including ones beyond this group, which I should search for. A test should inflate each binding against its real layout to confirm the IDs resolve. It should also bind a root that lacks one child and confirm the exception names that child's ID.